The interest-label step of the launch flow still relies on a separate set of presenter, view and utility classes under the `app.internal.impl` packages, instead of the app's own `com.obvenor.bellerex` code. Sibling screens, such as the interest-author step and the article detail fragments, are being moved off those parallel packages onto the shared utilities and per-screen contracts. This fragment should follow suit so the launch flow has one consistent set of dependencies and no longer compiles against duplicate helpers. What the user sees must not change: spacing, label selection, saving and skipping all behave as before.

`InterestLabelFragment` extends `BaseFragment<InterestLabelPresenter>` and implements `InterestLabelView`, both imported from `app.internal.impl.module.launch.interest.label`. It also pulls `ListUtils`, `ToastUtils` and `DensityUtils` from `app.internal.impl.util`. In `onViewCreated` it converts 16 dp with `DensityUtils.dp2px` for the `SpacingBetweenItemDecoration` on both recycler views. When saving, it checks the combined label list with `ListUtils.isEmpty` before calling `presenter.followLabels`. None of this is wrong in itself. The problem is that the fragment depends on a parallel stack that the rest of the app is moving away from. `InterestAuthorFragment` is already switching to an `InterestAuthorContract` with `ArrayUtils`, and the article detail fragments are switching to `com.obvenor.bellerex.utils`.

I'll bring the type parameter and the interface into line with the same contract pattern: `InterestLabelContract.Presenter` and `InterestLabelContract.View`. That matches how the author step is shaped, so both interest steps read the same way. I could keep the old presenter and view types and only swap the utilities, but then the fragment would still depend on the `app.internal.impl` package, which defeats the purpose. The contract has to declare everything the fragment calls or implements today. On the presenter side that is `followLabels(String[])` and whatever `start()` does to fill the second list. On the view side it is the callbacks the presenter uses, such as `proceed()`. I still need to confirm this against the contract file and the presenter implementation, which probably also moves to the new contract.

For the utilities, `ArrayUtils.isEmpty` replaces `ListUtils.isEmpty` and `Utils.dip2px` replaces `DensityUtils.dp2px`. `ToastUtils` keeps its name but comes from `com.obvenor.bellerex.utils`. I need to check that `Utils.dip2px` takes `(Context, float)` and returns an int with the same rounding, or the item spacing shifts slightly. I also need to check that `ArrayUtils.isEmpty` accepts a `List` and treats null and empty the same way. The new `ToastUtils` has to offer the same call the empty-pick branch uses.

The surrounding logic stays as it is. `isSkip` is still read from the intent before the presenter starts. Fixed labels are still added before loaded ones, and duplicates are still sent twice. A test should cover three cases: an empty selection skips when `isSkip` is true, an empty selection shows a toast otherwise, and a non-empty selection calls `followLabels` with the labels in order.